Toast calls across the app pass bare numbers such as 1 or 0 as the duration. A reader has to guess whether that means long or short. The toast calls should state their duration by its named meaning so the intent is clear and consistent, and nothing the user sees should change.

In DeviceDisplayFragment, initView shows a toast with the no_valid_cell string when cell is null, then finishes the activity and returns. The duration argument is the literal 1. Whether 1 means long depends on knowing Android's Toast constants, and the same pattern repeats in many fragments and views, some with 1 and one with 0. I'll swap the literal for Toast.LENGTH_LONG and import android.widget.Toast. LENGTH_LONG is 1, so behaviour stays the same.

I'm not adding a wrapper or overloads on ToastHelper. The named platform constants already say what's meant, and ToastHelper.makeText still probably takes an int duration. I still need to check that it forwards that int to Toast unchanged, so the constants keep their meaning. The other call sites need the same treatment. The one that passes 0 maps to LENGTH_SHORT. Nothing new needs testing beyond the toast still showing and the activity still finishing when cell is null.